Across the app, several methods build diagnostic strings that are never logged or used. In the mesh bind presenter's startConfig these include a mesh name label, an error description in onError, and a success message in onSuccess. This dead code clutters the callbacks and wastes allocations. It should go, with behaviour unchanged.

In startConfig, I see a "meshName: " string concatenated from mMeshName, one built in the onError callback from mac, errorCode and errorMsg, and one built in onSuccess from the mac. None of them is logged, passed on or returned. They look like leftovers from logging calls that were taken out, and the same pattern turns up in other presenters. The fix is simply to delete these local declarations. Routing them back to a logger would be a separate decision and would change output. The msg and jsonString locals at the top of startConfig are not used in the visible lines either, but they may be referenced further down, so they stay until I check.

Edge cases: the concatenations have no side effects. mMeshName and the callback arguments are only read, and string concatenation tolerates null. So dropping them cannot change control flow. onError becomes an empty body, which is fine for an override. In onSuccess, creating MeshUiBean from devResp stays exactly as it is. A compile check is the main test, along with confirming that the success and error paths still record the device and report failure as before.